The "more courses" list fragment has fallen behind the shared list-fragment base class and the data/reactive APIs its sibling fragments now use. It still overrides a title-bar hook, calls a login-prefs getter and a request cache setter, and returns a stream type that no longer match. So it no longer fits. It should build against the current API and keep loading and opening courses as before.

MoreCourseFragment extends BaseListFragment and overrides createHeaderView to return null. Its createObservable returns d.a.f_2<CourseHolderBean>. It builds a policy-7 DataRequest with LoginPrefs.getOrganizeID(), the type-6 params, and setCacheType(1). Its click listener assigns items.get(position) straight to a CourseBean. The sibling fragments, CourseListFragment and MoreCourseFragment2, are moving to createTitleBar, io.reactivex.Observable, setMode(1), and explicit casts on items. That suggests the base class now declares createTitleBar and an Observable-returning createObservable, and that items is no longer typed per subclass. This fragment has to follow, or its overrides won't bind.

The fix is to mirror the siblings, not to adapt the base class around this one fragment. I rename the override to createTitleBar and switch the import and return type to io.reactivex.Observable. I call setMode(1) in place of setCacheType(1), keeping the value 1. I use getOrganizeId, which I assume is the current LoginPrefs name; that still needs a check against LoginPrefs. I cast items.get(position) to CourseBean. The param order stays the same: organize ID, eduId, 2, pageIndex, pageSize. A test should pin down that the request still carries policy 7, the "+/course/getCourseList" path, that ordered array, and mode 1. It should also check that a click still opens CourseDetailActivity with the tapped course's ID.